In Play_DiscoveryAdapter, the item view reads the "picList" array from the JSON object three times in a row to decide whether to load a picture and which URL to request. This repeated lookup is noisy and hard to read. It should be read once, with exactly the same display behaviour.

Right now the picture branch calls object.optJSONArray("picList") once for the null check, again for the "null" string check on the first entry, and a third time to build the URL with App.listImgStyle. Each call looks up the same key on the same object, so the result cannot differ. The repetition only clutters the condition. The same pattern shows up elsewhere, for example in PostDetailWebActivity and in PostAdapter's getItemViewType, so I'll apply one consistent fix there too.

I'll read the array once into a local picList and use it in all three places. Behaviour must not change. A missing array still skips the image. An empty array still passes the check, because optString(0) gives "" rather than "null", so it still requests a URL that is only the style suffix. The existing comment describes exactly that, so it stays accurate. There is nothing new to test. A quick check that items with a missing, empty, and normal picList render as before is enough.